The birthday gift screen's setup methods are named isAtTop and getActivity2. The first binds views and click listeners and the second binds or fetches the gift data, so neither name says what it does. They should be renamed to describe their purpose so onCreate reads clearly. Behaviour must not change.

In BirthdayGiftActivity, onCreate sets the layout and then calls isAtTop and getActivity2. isAtTop finds greetingView, tipView and tipContainer and attaches BirthdayFinishClickListener to the gotit button. getActivity2 binds giftModel when it is already present; otherwise it goes into its else branch. The names are misleading: isAtTop sounds like a boolean query about scroll position, and getActivity2 sounds like a getter. Other activities carry the same pair of names with different meanings, so each one needs its own name based on its body. A shared rename across classes would not work. Here they become initViews and loadData.

This is a rename only. The call order stays the same: views are found before loadData, so bindModel can write into them. Both methods are private, so the callers are limited to this class, though I'll still search the file for any remaining references. The only tests worth having are existing smoke tests showing the screen still fills in its fields.